The Moshi adapter for the above-the-fold badge data, and its sibling adapters, call reader, writer and `Util` members by single-letter names whose meaning is unclear, such as `reader.c()`, `reader.c0(options)` and `Util.c`. That makes the adapters hard to read and review, and ties them to names that do not match Moshi's documented API. I want each call to use Moshi's public names while parsing and writing the same JSON as today. Key handling, unknown-key skipping and defaulting of missing fields must not change.

Right now `fromJson` opens the object with `reader.c()`, loops on `reader.i()` and picks a key with `reader.c0(options)`. For an unknown key, the -1 branch calls `j0()` and then `n0()`. The object is closed with `reader.f()`. The default-constructor lookup passes `Util.c` after `Integer.TYPE`. On the writing side, `toJson` uses `writer.c()`, then `writer.q(...)` for each of badge_title, bg_color and text_color, then `writer.h()`. From the call sites I can match these to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`, to `name`, and to `DEFAULT_CONSTRUCTOR_MARKER`. I will swap in those names one for one. I will not restructure the adapter or move it to reflection or codegen, because the mask and cached-constructor logic already works and only the names are the problem.

The mask handling stays as it is. 0xfffffff8 means all three keys were present and the plain constructor is used. Any other value goes through the cached constructor, where the set bits tell it which fields to default, for example bgColor when only badge_title and text_color arrive. Unknown keys still need both a name skip and a value skip, in that order, or the reader would lose its place. The small-card, add-kid, booth-stories and VIP-credit adapters use the same unclear names, and `Types.j` appears too, so I'll rename those together. The remaining adapters probably need the same sweep, which I still need to check.

A test should round-trip a badge with all three keys, so that written keys match `options`. It should parse JSON missing bg_color and confirm the default applies. It should also parse JSON with an extra unknown key and confirm it is skipped cleanly.